Banner slides whose image name is null or empty still trigger a drawable-by-name lookup before the code checks for the empty case. A missing name should skip the lookup and fall back to the placeholder path, without extra work or the risk of failing on a null name.

Right now, in instantiating a page, `BannerPagerAdapter` calls `getResources().getIdentifier(imageName, "drawable", ...)` for every item. Only afterwards does it check `TextUtils.isEmpty(imageName)`, and the result is used only inside that non-empty branch. So for an empty name the lookup is wasted. For a null name, `getIdentifier` probably throws rather than returning 0, which would break the page before the placeholder branch runs. The cause is ordering: the lookup sits outside the guard that already decides whether a name is usable.

I'll move the `resId` lookup inside the non-empty branch and keep the comment accurate: a name with no drawable still gives 0, and the lookup now happens only for non-empty names. I prefer this over adding a separate null check, because the existing guard already covers both null and empty. `PlaceBannerAdapter` has the same pattern and needs the same move. Tests should check that a null or empty image name reaches the placeholder path without throwing, and that a valid name still loads through `GlideLoader`.